The context menu drawn from PlayerFlagType does not match the menu state that the rest of the client keeps. The drawing code reads its grouping switch, its flat entry list, its group list, the open submenu and the submenu's width and height from separate holders. The code that adds, removes and counts menu entries, and the code that marks screen areas for redraw, work on a different set of shared fields. The menu should be drawn from the same shared state that everything else updates, so the rows, the submenu and the redraw area stay in step.

Right now the drawing method picks its layout from ContextMenu.grouped. In flat mode it walks ContextMenu.entries and places each entry bottom-up, using ClientFlags.menuEntryCount and ClientFlags.rowSpacing. In grouped mode it walks ContextMenu.groups top-down and tracks a row counter. It then draws the open submenu from ContextMenu.openGroup, sized by SubmenuExtent.submenuWidth and SubmenuSize.submenuHeight. The row math already uses ClientFlags, but the lists and the submenu come from elsewhere. So one part of the drawing follows the shared state and another part follows its own holders.

The entry-removal code is where I see the mismatch most clearly. It walks ClientFlags.groupList and decrements ClientFlags.menuEntryCount. The session code marks overlapping rects using ChatXOffset.xOffset, BrowserLauncher2.failureCount and ObjectDefinitionLoader.instanceCount for the submenu area. If the renderer reads ContextMenu.groups and SubmenuExtent.submenuWidth instead, it can draw groups that were already removed, or draw a box at a different width from the area that gets invalidated. The fix is to make this method read the same fields. Those are ClientFlags.useGroups, ClientFlags.entryList, ClientFlags.groupList, ClientFlags.activeGroup, ObjectDefinitionLoader.instanceCount for the width and ScriptHelpers.subMenuHeight for the height.

I could instead keep the ContextMenu holders and copy values into them. That would add a second source of truth that has to be kept in sync, which is the cause of the bug in the first place. Reading the shared fields directly is simpler. Whether anything still writes the ContextMenu fields needs a look; if nothing does, they can probably go. The session code marks the rect with ScriptHelpers.lastCount as the height, while I draw with ScriptHelpers.subMenuHeight. I should check whether those two are meant to agree before I rely on the redraw area matching the box.

The list iteration has to match how the rest of the code now walks these lists. For groupList and the group's entries, the other call sites start with next(byte) and advance with takeCursor(int), and I follow that. The flat loop keeps its first/next calls on entryList, with its own argument values. That is probably a different overload, and I need to confirm it still exists and behaves like a plain walk from the head. The class also now implements KeyedConstant instead of KeyedType. The getKey, getIndex and getValue members that read id need to satisfy that interface, and other implementers are probably moving with it.

These behaviours stay as they are: the bottom-up order of the flat list, the top-down order of grouped rows with row 0 just under the title, and the special case for a group whose size is 1. The submenu is still drawn after all main rows, so it lies on top of them. Its row counter still restarts at zero from the submenu's own top edge. A null activeGroup simply skips the submenu. An empty entry or group list draws only the box and the title, then returns or falls through.

A test should fill the shared state and check what gets drawn. With useGroups false, each entry in entryList should get a y position that counts down from menuEntryCount. With useGroups true, the groups in groupList should come out in list order, top-down. When activeGroup is set, its entries should be drawn inside a box whose width and height come from ObjectDefinitionLoader.instanceCount and ScriptHelpers.subMenuHeight. The test should also check that removing an entry through the shared removal path removes it from the next draw.